In PushReceiver's onReceive, two action branches take the intent's data string, strip a prefix, and keep the result in a local called `dataValue`. That value is a package name, and it is passed to the message store lookup, the package service intents and the package check. The vague name makes the branches harder to read and review. The value should be named for what it holds, with no change in behaviour.

In the branch for STRINGS[3], the receiver strips STRINGS[0] from `intent.getDataString()` and stores the result in `dataValue`. That value then goes to `MessageStore.lookup`, to `ServiceIntents.forPackage`, and, deeper in the try block, to `ConfigUtils.checkPackage` along with `isNormalApp`. The STRINGS[21] branch does the same stripping and passes the value to `ServiceIntents.forPackageUpdate`. Every consumer treats the value as a package name, so `dataValue` hides the meaning a reader most needs. This matters more because the action constants are opaque table entries, and the local name is one of the few clues to what each branch handles.

The fix is to rename the local to `packageName` in both branches and at every use inside them. Both variables are branch-scoped locals, so nothing outside these blocks refers to them and no other file needs to change. I am not extracting a helper for the repeated `getDataString().replace(...)` expression. That would change structure, and this task is only about naming. Behaviour stays the same, including the null-dereference risk if `getDataString()` returns null. No new test is needed beyond confirming the class still compiles and existing receiver tests still pass.